The Shop screen's click handler is hard to read and maintain. It loads product images, builds dialogs, reads form fields, compares strings, makes item ids and starts background work through helpers with unclear names and fields, such as av4, rm2, w31.T, EmptySerializers.scopeOf, HashUtils.textOf and AlertDialogBuilder.params. No one can tell what each call does without tracing it. The handler should use the standard image-loading, dialog, coroutine, RecyclerView and Kotlin text APIs directly. The Shop screen must keep its current behaviour, including image placeholders, validation messages, dialogs, uploads and withdrawals.

Today ShopClickListener does everything through helpers whose names say nothing. Product images load by getting an av4 from ImageLoaderProvider.get, filling an rm2 builder through a public field c and the single-letter methods f, e, d and b, then calling a(builder.a()). Dialogs are an AlertDialogBuilder whose message is set by writing params.message, with a setDismissButton call. Coroutines start with w31.T(EmptySerializers.scopeOf(shop), null, coroutine, 3). Field text comes from HashUtils.textOf, and trimming, equality and blank checks go through StringUtils. The progress text uses CodecUtils.concat. New item ids come from StringFormat.generateId, and the items list resets with b0(0). Each of these needs a lookup before anyone can reason about the handler.

I want each of these calls to say what it does, with no change in behaviour. The matching calls are probably these. The rm2 calls become Coil's ImageRequest.Builder with data, target, placeholder and error, and the request goes to Coil.imageLoader(context).enqueue. The bare b() call with no arguments most likely turns on crossfade, so I write crossfade(true). The dialogs become androidx.appcompat AlertDialog.Builder with setMessage, and the dismiss button becomes setNeutralButton with a null listener. The coroutine launches become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(shop), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That trailing 3 looks like a default-arguments mask, so passing the defaults explicitly should keep the same start behaviour. The text helpers become String.valueOf(input.getText()) and StringsKt.trim, equals and isBlank. The concat becomes plain string concatenation, the id becomes UUID.randomUUID().toString() (UUID is already imported), and b0(0) becomes scrollToPosition(0).

I could keep the helpers and only rename them. But that keeps an extra layer that adds nothing over the library calls. The other handlers are moving the same way: UserActionListener, FeedsEventHandler and UserCallback are switching to AlertDialog.Builder or MaterialAlertDialogBuilder, Coil requests, StringsKt and lifecycleScope launches. Using the same plain APIs here keeps the screens consistent.

There are some edge cases. The gender and age checks must stay case-sensitive, so every StringsKt.equals call keeps ignoreCase set to false. Only the description is trimmed, so a description of only spaces still fails its check while other fields stay untrimmed. String.valueOf on a null Editable would give the text "null". I should check that HashUtils.textOf behaved the same way, although getText on a TextInputEditText is normally non-null. For a new item, the id only needs to be fresh and unique, and a random UUID string gives that. Whether the old generator used the same format still needs a look, in case anything parses ids. The withdrawal and banner coroutines should still start without the handler waiting for them, and the banner coroutine still runs only when the store id is not blank.

Beyond this file, the imports for Coil, AlertDialog, kotlinx coroutines, LifecycleOwnerKt and StringsKt have to be added. The build must already have Coil and kotlinx-coroutines on the classpath. Once every caller is migrated, the old helper classes may become unused, but I will leave removing them until I have checked their other users.

Tests should pin down the following. The previous and next image buttons load the image at currentImageIndex, with the shopping-bag placeholder and the error drawable. The "Please select at least one image for <name>." dialog appears with an Ok button when no image is chosen. The profile-image dialog offers Change (code 2), Delete (code 3) and Cancel. Invalid gender or age input sets "Enter gender!" or "Enter age!", with exact case matching. The upload notification text reads the status, a space, the item name and "...". Tapping the item menu scrolls the list to position 0.